The app's read-aloud feature has no speaker implementation available, so text cannot be spoken. The app should speak Chinese text through the device's built-in text-to-speech engine, so users can hear entries read aloud.

Today MainApplication registers the data sources with ClassRegistry under string keys: IdiomDataSource, PolytoneDataSource and TwisterDataSource. Nothing is registered for the key ARGUMENT_TEXT_SPEAKER_IMPL_CLASS, so whatever code looks up a TextSpeaker implementation by that key probably finds none and cannot speak. I'll add TtsTextSpeaker in the dictionaries package, built on the system TextToSpeech with Locale.CHINESE. It stores the application context, not an activity, so it doesn't hold a screen alive. Then I'll register it in MainApplication next to the other ClassRegistry entries. This follows the lookup-by-key pattern already in use rather than wiring the speaker in directly where it is used.

The main edge case is that the engine initializes asynchronously. Text requested before onInit succeeds is kept as pendingText and spoken once the engine is ready, and a later request replaces it. stopSpeaking clears that pending text. isSpeaking reports true while text is waiting.

If init fails, nothing is ever spoken. Whether the caller needs to handle that case still needs a look.

I also need to confirm how the consumer builds the class. It probably calls the Context constructor by reflection.

Tests should pin down three things:
- The registry resolves the key to TtsTextSpeaker.
- Text queued before init is spoken after it.
- Stopping before init leaves nothing to speak.